Once a screen such as the PDF map has been opened and closed, a later crash is no longer offered for reporting by mail on the next start. Crash reports should be captured and offered once, whatever screens the user has already visited.

The application installs PTVUncaughtException as the default uncaught exception handler, and the existing test only checks that path on a fresh start with no screen opened. Some screen, probably NewPDFMapActivity, seems to swap or reset the default handler during its lifecycle, perhaps on create or destroy. After that, a crash goes elsewhere and nothing is saved for the next launch. I'd rather fix the screen so it leaves the process-wide handler alone, or restores it properly, than re-install it from many places. Other activities that touch the handler still need a look.

The test should build NewPDFMapActivity, run it through setup and destroy, and then assert that the default handler is still a PTVUncaughtException. It should then throw from a background thread and check that the report is offered by mail exactly once on the next start. I'll rename the test to say the screen was closed first.